Our LiveData call sites still use opaque single-letter methods: `.l(...)` to emit, `.j(...)` to post from a background thread, and `.f(owner, observer)` to subscribe. In the feed fragment and across the feed, story, effects and tab code, a reader cannot tell whether an emit is synchronous or posted. The calls should use the standard, readable LiveData API names, and behaviour should stay exactly the same.

In the feed fragment's view setup, `feedView2.actions` is subscribed with `f(H(), feedActionsObserver)`, while the very next line already uses `observe` on the same object. Later, the initial `FeedEvent.MutePlayer(isFirstPage, false)` goes out through `eventChannel.l(...)`. Elsewhere, `FeedViewModel` scrolls to top with `eventChannel.j(...)`. Judging by usage, `l` is the synchronous main-thread `setValue`, `j` is the thread-safe `postValue`, and `f` is `observe`. I map them one to one. The alternative is to switch everything to `postValue` for uniformity. I reject it because that would defer delivery. For example, the first `MutePlayer` event would arrive after `reloadPosts` starts instead of before, which changes ordering.

The same renaming has to go everywhere these letters appear: the feed event observer, the page-change listener, `FeedView`'s volume callbacks, the tab transition suspend functions, the story click listeners, the effects panel, and the timeline delay. I need to check that each `l` caller really runs on the main thread. The tab coroutines and `playerReadyCoroutine` probably run on the main dispatcher, but `setValue` throws off the main thread, so they need a look. A test should pin down that the creation-time `MutePlayer` value is delivered synchronously with the correct `isFirstPage`, and that `ScrollToTop` is still posted.